The view model's boolean that records whether the last search came back blank is named `blankSearch`. That name reads like a noun, not a yes/no state, and it differs from the usual `is…` naming for boolean properties. Rename it everywhere it is used so the listing screens read consistently and callers can tell at a glance that it is a flag.

In `bindOtherCollections`, the flag is cleared when a real list arrives, alongside setting `isFirstTime` to false. It is set when the result is the single "blank" marker item. The error page only appears for that marker if `isFirstTime` is already false. The same pattern is repeated in the audio, e-books, video, manuscripts, national bibliography, photo archives, newspaper clipping and MoC org binders. So the rename has to touch the view model property and every one of these writes at the same time, or the build breaks.

I am doing a pure rename rather than reworking the logic. Nothing about when the flag is set or cleared should change. I still need to check for readers of the flag, probably in the view models' paging or search code, and update them as well. The MoC org binder also moves from `prefs.pagerMoCOrg` to `prefs.getPagerMoCOrg()`, so that preference accessor needs to line up too. Since behaviour is unchanged, existing tests only need the new name. Any test should pin down that the flag is true after a blank marker and false after real data.